The colour names in ChooseMapButton do not match their values. `midnightNavy` is actually near-black and `BlueLake` is a dark brown, which misleads anyone tweaking the gradient. The names should describe the real colours so they read correctly, with no visual change.

Inside ChooseMapButton, the radial gradient for the button runs from `BlueLake` (0xFF443A2D) at 0.31 to `midnightNavy` (0xFF0C0C0A) at 1.0. Both names are wrong. 0xFF443A2D is a dark brown, not blue. 0xFF0C0C0A is nearly black, with no navy tint. `BlueLake` is also capitalised like a type, unlike `gamboge` beside it. I'll rename them to `darkBrown` and `nearBlack`, which describe the hex values. I'm keeping the values as they are, because the complaint is about the names, not the look. Retuning the colours to match the old names would change the button's appearance.

The comment about the gradient mentions `BlueLake` by name, so it needs updating too, or it will point at a variable that no longer exists. Both are locals inside the composable, so nothing outside uses them. The gradient's stops and `Offset.Unspecified` center stay unchanged, so the rendering should be identical. A screenshot test comparing before and after would confirm that.